FeedTabAdFragment calls members whose meaning is unclear (E0 and F1 on the feed list) and reads feed allocatability through an accessor the view model may no longer offer. It should use clear, named calls that line up with the current view model and base fragment, so the feed tab stays readable and builds.

Right now observeFeedAllocatable observes the LiveData returned by feedViewModel.isFeedAllocatable(). notifyAppBarOffsetChanged calls feedListView.E0(). The click handler returns early when clickedItemPosition is -1 and otherwise calls feedListView.F1(clickedItemPosition). From the context, E0 most likely invalidates the list's item decorations so they can redraw after the app bar moves, and F1 most likely smooth-scrolls to the clicked item. I'll call the named RecyclerView methods, invalidateItemDecorations and smoothScrollToPosition, rather than keep names whose purpose is unclear. I'll also read isFeedAllocatable as a property, which probably matches how the view model exposes it now. That is worth confirming in the view model.

FeedTabFragment.init now takes nullable feedConfig, listeners and sessionId. This fragment's override probably has to change to match, and its body then needs to handle null values. That still needs a look. Tests should check four things. An app bar offset change refreshes the decorations. Clicking an item scrolls to that position. A position of -1 still leaves the list alone. The allocatability observer still reaches onFeedAllocatableChanged.